The ControlCS constructor registers its display event handlers with bare integers such as 3, 4, 8, 2, 1, 15, 16 and 12. Only trailing comments say which event each one means. Readers can't check them against SWT, and a wrong number would go unnoticed. The registrations should read as the SWT event names they stand for, matching the clean-up in the other widget support classes.

Right now the ControlCS constructor calls SwtDisplayListener.instance().registerEventHandler eight times with literal ints. The only link to SWT's event types is a comment on each line (MouseDown, MouseUp, MouseDoubleClick, KeyUp, KeyDown, FocusIn, FocusOut, Dispose). The same problem exists in CComboCS, ButtonCS and StyledTextCS, which use raw 13, style bits like 0x10, 0x20 and 8, and the keycode 16777296. Those are being moved to SWT constants too, so ControlCS should follow the same approach.

I'm replacing each literal with the matching SWT constant: SWT.MouseDown, SWT.MouseUp, SWT.MouseDoubleClick, SWT.KeyUp, SWT.KeyDown, SWT.FocusIn, SWT.FocusOut and SWT.Dispose. The comments can then go, because the names say the same thing. Defining local constants would just copy SWT's values, and keeping the comments would leave two sources of truth.

This should not change behaviour, but only if each constant's value equals the number it replaces. I still need to check that against the SWT version we build with. I also need to make sure org.eclipse.swt.SWT is imported in this file, as it is in the other files. A test should confirm that ControlCS still registers for exactly these eight event types, so the handler set is unchanged.